The jigsaw screens use field names that don't describe what they hold. The list of silhouette drop targets is called `forceList`. The flag set when a dropped piece lands on a silhouette is `overForce`. The array of piece names is `animalNameAll`, and the puzzle-complete sound is `ovazii`. Anyone reading or changing a level has to work out what these mean from context. Rename them in Jigsaw9 and in the sibling screens that share the pattern, so the names say what each one is. Gameplay, sounds and navigation must behave exactly as they do now.

Jigsaw9 builds five invisible silhouettes from "a11" to "a15" and stores them in `forceList`. It then makes a dragged toy and a flyer for each entry of `animalNameAll`, which holds the same names in the same order. On touchUp it walks `forceList`. Overlapping any silhouette sets `overForce`. If the piece indices match, the toy snaps to the silhouette's origin, a star plays, and the toy goes into `flaglist`. When `flaglist.size()` equals `animalNameAll.length` the finished picture shows and `ovazii` plays. If no silhouette matched but one was overlapped, the toy slides back to where it was at touchDown. `ovazii` is also stopped by the back button, by the next button and by the BACK key in `update`, and `dispose` destroys and clears `forceList`.

None of these names tell a reader what they are. "force" doesn't appear anywhere in the domain; the objects are `Siluette` instances. `animalNameAll` holds the names of puzzle pieces, not animals. `ovazii` is the sound loaded from "sounds/ending.ogg". The problem is only readability, but the comments already have to explain these things: that the name array must match `silluetButt` and that a wrong overlap only sets the flag. Clearer names make those comments easier to follow.

I'm picking names that follow the existing types and assets. The list becomes `siluetteList`, matching the `Siluette` class's spelling so it reads alongside the `siluette` field. The flag becomes `overSiluette`, the array `pieceNames`, and the sound `ending`, after its file. I considered fixing the spelling to "silhouette", or renaming the `silluetButt` local and the `force` loop variable too. I'm not doing that: this is a mechanical rename of fields shared across the jigsaw screens, and Jigsaw12, Jigsaw15 and Jigsaw36 use the same field names. Keeping one consistent vocabulary across them matters more than polishing every local. The loop variable `force` and the locals `xForce` and `yForce` stay as they are for now.

The risk is a missed reference, so I need to find every one. In Jigsaw9 that means the field declarations and the sound lookup in `show`. It means silhouette construction and the piece loop's `while` condition and `findRegion` calls. In the touchUp handler it covers the overlap loop, the snap-back check, the completion check and the fade loop over silhouettes. It also means the back/next listeners, the two places in `update`, and the cleanup in `dispose`. The comments that mention `overForce` and `animalNameAll` need updating so they don't point at names that no longer exist.

The other screens need the same treatment. Jigsaw12, Jigsaw15 and Jigsaw36 declare and assign the same four fields, and other level screens probably do as well. Each one needs checking for uses further down, in touch handlers, update and dispose. Since the old names will no longer resolve, the compiler will catch anything left over within a class. It won't catch stale comments, or inconsistency between screens that happen to compile.

There's no behaviour to test beyond confirming nothing changed. A check should pin down a few things. Dropping a matching piece still snaps it and counts toward completion. A wrong drop still slides the toy back. Completion still fades the pieces and silhouettes and plays "sounds/ending.ogg". The back button, the next button and the BACK key still stop that sound. A clean build across all the jigsaw screens, plus a play-through of one level, covers it.